The enum used as keys for a client action's extra data is called ResourceType2. It holds TYPE, TIER, AMOUNT and POSITION, none of which are resource types, and it is easily confused with ResourceType. Please rename it to ActionExtraKey everywhere, tests included, so the name says what it is for. Behaviour must not change.

In this test, crafting a titan builds an EnumMap keyed by ResourceType2. It puts TYPE to DRUID and TIER to COMMON, then passes the map to GameActions.userAction for CRAFT_TITAN. GameActions takes the same map type in buildingAction. That is how TRAIN_UNIT reads TYPE and AMOUNT, and how placing a building records TYPE and POSITION in the logged action's extra. The keys name parts of an action's payload, not resources, so the old name misleads next to ResourceType. I'm renaming the enum itself to ActionExtraKey rather than adding an alias, so only one name remains.

The constant names stay the same, so only the type and its imports change. The signatures of buildingAction and userAction change with it, and every caller has to follow. That covers GameApplicationTest, AchievementProgressTest, CityActionsTest and this tutorial test, which probably share the same EnumMap setup. Any message or serialization code keyed by this enum's class or values still needs a look. Since the constant names are unchanged, anything keyed by those names should be unaffected, but code that refers to the enum class itself would need updating. No new test is needed. The existing tests, such as the CityActionsTest check that the logged TRAIN_UNIT extra has AMOUNT "2", should pass unchanged apart from the key type.